Opening an existing advert for editing fills the form from shared option lists and the loaded advert, but this screen no longer matches how the rest of the add-advert code names those lists and picker fields, so it does not build. The interior colour it shows is also wrong: it is looked up differently from the exterior colour, and the list behind it was filled from the exterior colour data. When editing, the form should show the advert's real brand, car type, model, body, fuel, colours, chassis, gear, plate and kilometres. The form should work the same as before for new adverts.

When an advert is opened for editing, the holder's constructor walks the shared AppState lists and turns the ids in Activity_addAdvert.pickerData into display names. Brand, car type and model each use a linear scan that keeps the last entry with a matching id and falls back to the placeholder text. Badane is read at badaneId - 1 inside a try, and gas at gasId inside a try, and both fall back to the placeholder. The exterior colour, interior colour, chassis, gear and plate lookups are plain get calls with no try, so a bad id throws out of the constructor. The list names this code uses, such as brandList, carTypeList, badaneList, gasList, modelList and colorExtList, no longer match AppState. OptionsLoadCallback now fills brands, carTypes, bodyTypes, fuelTypes, years, exteriorColors, interiorColors and so on. PickerData now has kilometer, not kilometr.

Most of this job is renaming, one name at a time, with each lookup's index arithmetic kept as it is. I keep the placeholder strings, the try/catch blocks and the scan loops as they are, because the only point is that the form resolves the same names from the renamed sources. Model ids resolve against years, which is probably what the old modelList held. I'll confirm that OptionsLoadCallback fills years from the same JSON array it used before.

Interior colour is the one place where behaviour changes. The loader read the "colorext" array into interiorColors, so the interior list was really a copy of the exterior list, and this form indexed it by colorIntId with no offset while exterior used colorExtId - 1. Now the loader reads "colorint", and the interior colours should resolve like exterior ones, at id - 1. I'm keeping the offset in one direction, not re-keying every lookup by id through a search. The other lookups index by position, and changing them all at once would mix a behaviour change into a rename. I'll update the comment above these lines so it says both colour lists use id - 1.

There is an edge case here. These colour lookups have no guard, so colorIntId of 0 now gives index -1 and throws, the same way colorExtId of 0 already does. PickerData starts colorIntId at 0, so an edited advert whose interior colour is really 0 would break the constructor. I need to check what the server sends for colorint before I trust the offset. If ids are probably 1-based like exterior, it is correct. Chassis, gear and plate stay indexed with no offset, and I don't touch them here.

Some other references need the same update. The price-type switch listener is now called TypeSwitchListener. The item inflation in ChoiceAdapter.onCreateViewHolder and the Volley queue in the brand request are routed through helpers with unclear names, d.c.a.a.a_2.C and c.y.a_2.X. I'm pointing them at LayoutUtil.inflate and RequestQueueHolder.getInstance, whose classes SubmitAdvertRequest and Activity_addAdvert already import. Both calls keep the same arguments, and the retry policy stays at 10000 ms, one retry and multiplier 1.0f. Listener wiring for new and edited adverts stays the same.

A test should load an advert for editing with known ids and check several things. Brand, car type and model names should match the entries with those ids. Body should come from position badaneId - 1, and fuel from position gasId. Both colours should be read at id - 1, with interior taken from the colorint data and not the exterior list. The kilometre field should show the stored kilometer value. A body id of 0 and an out-of-range fuel id should show the placeholder without crashing. Finally, a new advert should build the form with no edit prefill, and the price-type switch should still respond.